The test code that launches the app the way the system does (resolving the MAIN/LAUNCHER intent, building and setting up the activity, idling the main looper) exists twice: once in the AppStart smoke test and once in DashboardTest. The two copies can drift apart. The launch logic should live in one place that both tests use.

Today AppStart.start() asks the package manager for the launch intent, loads the named class, builds and sets up that activity with Robolectric, and idles the main looper. DashboardTest has its own private startLauncher() that does the same thing, except that it narrows the class to DashboardActivity. I'll move the launch steps in AppStart into a package-visible static helper that returns a plain Activity. start() then calls the helper, and DashboardTest uses it too and casts the result to DashboardActivity. That lets me delete the copy in DashboardTest along with its now-unused Looper and RuntimeEnvironment imports.

I'm keeping the return type as Activity, not DashboardActivity, so that AppStart stays generic. If the manifest's launcher ever changes, the cast in DashboardTest fails loudly, which is better than a silent mismatch. Once the launch code is inside the helper, start() no longer has the launch intent in hand, so its log line takes the class name from activity.getClass() instead. The screenshot and text dump after that point stay as they are.